When an animatable object's content view has been rotated past a full turn, its rotationY can grow beyond 360. The object then misjudges whether it is facing backwards. Its touch-centre position comes out wrong and it moves in the wrong horizontal direction. Orientation should be judged correctly for any accumulated rotation.

Right now getTouchCenterX and the horizontal animation both decide whether the content is flipped by testing whether abs(contentView.rotationY) lies strictly between 90 and 270. That only holds while the rotation stays within a single turn. If the view keeps flipping and rotationY accumulates to, say, 500 or 540, the test fails even though the view really faces backwards. Then the mirrored touch centre and the sign of toX in animatorX.setFloatValues are both wrong.

I'll reduce the absolute angle modulo 360 before comparing, in both places, so the range check sees the effective orientation. Taking abs first and then the modulus keeps the value non-negative, so negative rotations behave the same way. The bounds stay strict, so exactly 90, 270 and multiples of 360 still count as facing forward. It's probably worth checking whether other code in the project tests rotationY the same way. A test should cover something like 540 (flipped) and 720 (not flipped), for both the touch centre and the animation target.